The shop screens test walks through the sales home and the orders list, but it never checks the words a user actually sees. A missing or empty string resource could blank out labels and the test would still pass. The test should also confirm that the sales home shows its three summary labels and that the orders filter dialog names its "All types" option.

Right now the test in ShopScreensTest goes to salesMenuHomeFragment and waits until txt_new_orders_count reads "1". It then switches the bottom navigation to orderFragment, waits for order numbers to appear, and opens the single order. Nothing checks the static labels on these screens. A broken string reference would leave them blank, and the test would not notice. Other test classes are gaining checks for blank text in the same way, so this one should match. To do that I walk the decor view with androidx.core's allViews, keep only the views that are shown, collect the text of the TextViews, and assert that it contains "New orders", "Orders this month" and "Total sales this month". I prefer this to looking up each label by id, which would mean guessing view ids I have not checked. Filtering on isShown keeps hidden labels from passing the check. The collected list also goes into the failure message, so a failure shows what was on screen.

On the orders screen I click btn_filter. I read the latest dialog through ShadowDialog and assert that rb_all_types reads "All types". Then I dismiss the dialog so the existing assertion on the order row and the click on it run as before.